The call-duration formatter ("3:42", "1:02:05") is defined inside the live call screen file, even though the calls feature's presentation code also formats durations. I want one shared definition, owned by the calls presentation code, so both screens format durations identically.

Today `callDuration` is a public top-level function in the live call screen file, whose package is `androidx.compose.ui.graphics.layer`. It clamps negative seconds to 0 and splits the total into hours, minutes and seconds. It formats with `Locale.ROOT` and leaves out the hour field when it is zero. The calls screen, which also lives under the calls presentation code, is the natural owner. So I am moving the function there with an identical body, and the live call screen will import it from `com.ralvavik.school.features.calls.presentation`. Copying it into both places would let the two formats drift apart, so a single definition is the better choice.

Any other caller that reaches it through the old package will need its import updated. I still need to check where those callers are. `java.util.Locale` also stays imported in this file, and I should confirm it is still used here. A test should pin down these cases: 222 gives "3:42", 3725 gives "1:02:05", negative input gives "0:00", 3600 gives "1:00:00", and the output stays the same under a non-Latin default locale.